The A* searcher does not reliably return a shortest path. It ranks states by adding heuristic estimates onto earlier estimates instead of onto the real path length. It also replaces a neighbor's parent and cost even when the new route is worse. On a grid with several routes this can yield a longer path than needed. When the goal cannot be reached, building the path fails instead of returning an empty solution. An invalid heuristic choice prints "Wrong Input" but continues with no heuristic. The searcher should ask again until the choice is valid, return shortest paths, and return an empty solution for unreachable goals.

Today the constructor reads one integer and picks air distance for 1 or Manhattan distance for 2. Any other value prints "Wrong Input", and the constructor goes on with `h` still unset, so the first search probably hits a null heuristic. During expansion a neighbor's cost is the parent's stored cost plus the neighbor's estimate to the goal. Since the parent's stored cost already contains its own estimate, the estimates pile up and the cost stops tracking path length. The open-list loop sets `check`, but `check` is then forced to true. So every unclosed neighbor gets its `cameFrom` and cost overwritten, even when an open entry for that state already has a cheaper cost. The `else` branch that re-adds `n` can never run. That is why the result is not guaranteed to be shortest.

For the cost I take the parent's path length as its stored cost minus its own estimate. I add the step from parent to neighbor, then the neighbor's estimate to the goal. For the step I reuse the heuristic between `n` and the neighbor. For adjacent cells both heuristics should give one step, but I still need to confirm that for the concrete classes. For the open list, I skip the neighbor only when an open entry with the same state already has a cost no greater than the new one. Otherwise I set its parent and cost, then remove and re-add it so it is re-ordered. This also replaces the old "add only if not contained" check and depends on `equals` matching states.

`backTrace` currently stops when the parent is the start and then appends that parent. If the chain never reaches the start, `getCameFrom()` returns null and the call fails. I will walk until the current state equals the start or the link runs out. If it runs out, I clear the path so the solution is empty. I should check that the search calls `backTrace` when the goal is unreachable, which is probably how an empty result is reached. For input, I wrap the prompt in a loop that repeats while `h` is null.

Tests need a grid with several routes. They should check the exact shortest length (14 for the chosen goal) with both heuristics. They should also check that a walled-in goal gives an empty solution, and that input "3 2" prints "Wrong Input" and then still finds the shortest path.